Several screen test classes each carry their own private copies of the same small helpers. These include looking up the user session, waiting for a toast with given text, reading a view's text and finding the next started screen. The copies can drift apart, and every new test class needs them pasted in again. I want the sign-in screen tests to use one shared set of these helpers, the same set the other screen tests use.

Right now SignInScreensTest defines a private session() that returns App.getInstance().getComponent() as a UserSession. It also defines a private untilToast(text) that waits via until() for ShadowToast.getTextOfLatestToast() to equal the text. MineScreensTest has word-for-word copies of both, and several test classes also copy text() and next(). AppTestRunner already hosts shared statics such as click, type, until, server and signIn, and signIn already reaches the session the same way. So the natural home for these helpers is AppTestRunner as public statics. signIn can then call session() itself rather than repeat the lookup. Test classes import the helpers statically, as they already do with click and until.

In this class that means deleting the two private helpers. I add static imports for AppTestRunner.session and AppTestRunner.untilToast. The imports of App, UserSession and ShadowToast become unused and go. The behaviour must stay identical, so the shared versions copy the bodies exactly. One thing still needs a look: HomeScreensTest's next() uses peekNextStartedActivity, which leaves the intent queued. The shared one will use getNextStartedActivity, which takes it off. I need to check that no home test calls next() twice expecting the same screen. No new test is needed. The existing sign-in tests should still pass unchanged, and that shows the toast waits and session checks still work.